The purchase confirmation in the shop no longer matches the rest of the codebase. The bag-item type it checks and casts to, and the state-refresh call it makes after buying, have moved to new names elsewhere. It needs to follow those names so the shop builds and behaves as before.

PurchaseConfirmAction.run looks up the selected entry in parent.screen.shopItems. If that entry is a BagItem, it calls purchase with item.minLevel and 0. Otherwise it treats the entry as a ListEntry and calls purchase with entry.itemId and 1. After either path it calls Game.refreshState. Other classes are moving the bag-item type to InventoryItem and the post-action refresh to Game.refreshView. FeedPetAction, FeedPetConfirmAction, BuyCountAction, TrainConfirmAction and LearnSkillConfirmAction are all switching. If this class stays on the old names, the instanceof check and cast point at a type the rest of the code no longer uses.

I am only renaming here. The branch structure, the arguments sent to purchase and the order of refresh after purchase all stay the same. I still need to check that InventoryItem has a minLevel field, since this class reads it. A test should confirm that both branches still send the same purchase arguments and that the view refreshes once afterward.